Guessing a column by name picks whichever column matches a candidate name, ignoring case, even when its data type is wrong. It then hands back a column the caller can't use. The guess should only accept columns whose type is compatible with the one the caller asks for.

Right now guessColumnByName walks every column in the table spec and checks each candidate name with equalsIgnoreCase. A later match overwrites an earlier one, so the last matching column in table order wins. The method already takes a type argument, as the test's calls show, but the loop never looks at it. A column named "xml" that holds strings can therefore be returned when the caller wants an XMLValue, or block a better fit. I'll require colSpec.getType().isCompatible(type) next to the name check, so a name match of the wrong type is skipped rather than chosen. The last-match-wins order stays as it is. The exception when nothing fits presumably now also covers "name matches but type doesn't", which probably needs a look. I'll document the type parameter in the javadoc and update the comment.

The existing test should be renamed to say it also skips other types. Add a case with StringValue and candidates "text" and "xml": it must return "Text", even though "Xml" also matches a name and comes later.